The checkout package class is named PackageModel2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name tied to checkout, used consistently by every class that references it, with no change in behaviour.

PackageModel2 holds a package's item counts by key and its list of shipping quotes. OrderInformationModel keeps these in a map keyed by package, and several places walk that map. PlaceOrderRequestModel.configurePackages and PlaceOrderStateModel.setupShippingOptions pick out the selected quote's shipping method. CheckoutOrderManager and CheckoutMainFragment check whether every package offers a "store" quote. OrderPackageModel also stores one as its packageModel. The "2" suffix gives no hint of purpose, so I am renaming the class to CheckoutPackageModel. I am not merging it into some other package model, because that would risk changing behaviour.

This is a pure rename. Fields, getters and the map keys stay the same. I have to update the class declaration, the map type and getter in OrderInformationModel, and the constructor, field and getter types in OrderPackageModel. The imports, casts and Map.Entry generics in the checkout fragment, the order manager and the place-order models need the same update. If the class is filled by JSON parsing, probably only field names matter, not the class name, but I should still look for serializer config or ProGuard rules that name it. The existing checkout tests should pass unchanged, and a build with no leftover references confirms the rename is complete.